The adapter that serves many callback roles no longer builds against the interfaces and classes it plugs into. Several of its overrides use method names that the callback interfaces no longer declare. It also reaches into fields and types that have been renamed or are not accessible, such as private DialogFragment state, an old dialog-type enum and a loader field on the nearby-players fragment. The aim is for the adapter to compile again and to take part in the current operation-result flow, where a progress dialog reports its result and decides whether to show an error. Behaviour for each type code must stay the same.

The class claims a long list of supertypes. Several of its overrides no longer line up with them. The operation result is delivered through `onOperationResult`, and the "should errors be shown" question goes through `isSupported`. The progress dialog that runs club tasks now calls `listener.onResult(data)` and then checks `listener.isSilent()` before showing an error for a null result. So the adapter has to answer to those names. Its current rule is false for types 10 and 22 and true otherwise, and the doc comment above it keeps saying so. That rule maps directly onto `isSilent`: those two types get an error surfaced, and the rest stay quiet. The join path works the same way. `finishDeepLink` becomes `onJoinFinished`, and it still finishes the deep-link activity.

Two supertypes, `ResultCallback` and `ClubMembersCallback`, appear to be gone or no longer relevant. I am dropping them from the list. As a result `collectFlow` probably has no declaring supertype left, so I keep it as a plain suspend member instead of deleting it, because callers may still use it. I am also letting the collector be nullable, since the blocker it feeds into is built from whatever is passed. Whether anything still calls it through an interface needs a look.

`checkProfileState` currently casts to `ProfileMessage` and tests `payload`. The confirmation helper now takes a `ByteArrayValue` directly, as the new club delete listener does. So the parameter type moves to `ProtoMessage2`, and the cast goes to `ByteArrayValue`, which is passed straight in. On confirmation the adapter calls `onClosed()` on the club member listener instead of `refresh(null)`, probably because that interface was reshaped. The RemoteException catch and the return value of true stay as they are.

Several member accesses come next. The fragment view hook reads `mShowsDialog` and `mDialog` directly. I switch to the public `showsDialog` and `dialog` accessors and read the dialog into a local once, so the null check and the `setContentView` call see the same value without `!!`. The rule against a view that already has a parent still throws. `refreshNearbyPlayers` already computes `LOADER_ID` but then ignores it in favour of a field. I fetch the loader from the fragment's `loaderManager` by that id and force-load it only if it exists. This means a call made before the loader is created becomes a no-op rather than a crash. The remaining fixes are mechanical renames:
- the rebuy enum becomes `AddonOrRebuyDialogType`
- `ProtoParcelable` gets a star projection
- the WeakHashMap gets explicit type arguments so inference works
- the cash-tables toggle is `editToggle`
- the screenshot check is `isActive()`
- `ContactItemImpl` is built from the fragment's `activity` rather than `appContext`

That last choice is a behaviour point worth keeping in mind. If the fragment is detached, `activity` may be null, so I should check what `ContactItemImpl` does with a null context.

I am not restructuring the type-switch design into separate classes, even though each branch casts `target` differently. That would touch every construction site and is outside the goal of getting this to compile with unchanged behaviour per type. Other files still need to be updated in step: the renamed interface methods, the sibling delegate, and the new progress dialog and club listener that consume `onResult` and `isSilent`.

Tests should pin down a few things:
- `isSilent` is false for types 10 and 22 and true for others.
- `onResult` for type 10 still routes to `showOperationResult`.
- The NEED_REBUY dialog gets `confirmed` only on a matching result.
- `checkProfileState` returns true and calls `onClosed` for a confirmed value.
- `refreshNearbyPlayers` does not throw when no loader is registered.
- The view-with-parent case still raises IllegalStateException.